In the team subscription-expired screen, the charset used to decode the stored team owner and account bytes is referenced through an unclear short name, `u.k0.d.a`. It should point plainly at UTF-8 so readers can tell how these strings are decoded. Behavior must stay the same.

In `onResume` of `TeamSubscriptionExpiredActivity`, the screen reads two byte arrays from secure storage under hex-string keys. It turns them into the team owner and account strings with a `Charset` taken from `u.k0.d.a`. That name says nothing about which charset it is. The same reference turns up across related classes, and there the replacement is `kotlin.text.Charsets.UTF_8`. That is the Kotlin stdlib constant for UTF-8, so I'm probably safe treating `u.k0.d.a` as the same value. I'll use the fully qualified name inline, as the sibling activity and `SessionCleaner` do, and won't add an import.

The only change is the one assignment. The keys, the empty-array defaults and the string construction stay as they are, and decoding should be identical. I should still check that nothing else in this file refers to `u.k0.d`. A worthwhile test stores known UTF-8 bytes, including non-ASCII characters, under the owner and account keys. It then checks that the decoded strings match, which confirms round-trip parity with the code in `SyncIntentService` that writes them.